Every catch block in the image-preparation path of class y_2 (creating the cache file, compressing the bitmap, closing the output stream, and the outer handler that reports to the subscriber) names its exception `e`. I want those exception variables renamed consistently, with no change in behaviour, so the naming is uniform and readers can't confuse the exception with other identifiers in these nested scopes.

Right now the nested try blocks inside the subscriber lambda each catch `e: Exception`. Most pass it to DebugLog.logException, and the outermost hands it to p0.onError. The nesting is deep: a file-creation try sits beside a larger try/finally, and both sit inside the outer try that emits via p0. So the single-letter name repeats across several levels, and I suspect that is what makes this hard to read. Naming the variable `ex` in every one of these handlers makes the scopes consistent and avoids reusing a very short name that a future outer identifier could clash with. Adding a prefix per level would be more noise than this needs.

This is a pure rename. Each catch still logs or forwards exactly the object it caught. The finally block still recycles the bitmap when it is non-null and not recycled, closes fos safely, and assigns decodeFileInputStream to inputStream. p0.onNext, onCompleted and onError keep their order. Because each catch variable is local to its own block, nothing outside needs updating, though I'll check that no lambda parameter elsewhere in the function already uses `ex`. No new test is needed beyond confirming it compiles and that existing behaviour holds: on a failure, p0.onError still receives the original exception.